The area picker screen gets its view model from the application-wide provider. Its area-list request and state therefore outlive the screen and are shared with other users of that provider. The screen should own its own view model, scoped to its own lifecycle, so the data and request are cleaned up when it goes away.

Right now LocationActivity extends plain Activity and obtains BaseViewModel through the application-wide provider on BaseApplication. That instance is probably shared and retained for the whole process. The getAreaAll request launched through requestRs then belongs to something that never clears, and a later screen asking for BaseViewModel may get the same instance with stale state. The callback captures the activity's ListView and context, so the activity can probably also be kept alive past finish.

A plain Activity is not a ViewModelStoreOwner, so I switch the base class to FragmentActivity and build the model with ViewModelProvider(this). The alternative of keeping the app provider but clearing it manually is fragile. I drop the BaseApplication import. The list setup and item click handling stay as they are. I should check that the activity's theme still works with FragmentActivity. A test should confirm that the model is cleared when the activity finishes and that the area list still populates.